When a college has several enrollment posters, the combined image on the college detail screen shows them in whatever order their downloads happen to finish, so the order can change from one visit to the next. The posters should always appear in the order the college lists them, so the combined image reads correctly and stays consistent.

Right now each Glide callback in CollegeDetailActivity appends its bitmap to the shared bitmaps field. loadImg runs once the field's size equals the number of entries in getEnre_posters(). Since downloads finish in any order, the combined image follows completion order, not list order. Sorting afterwards isn't possible because a bitmap doesn't carry its poster's position. So I give each poster a fixed place: I fill bitmaps with one null per poster before starting the loads, and each callback sets its own slot using the poster's index in getEnre_posters().

Because the list now has its full length from the start, a size check would pass at once. The "all loaded" test becomes "bitmaps contains no null." Some edge cases need a look. indexOf returns the first match, so two equal EnrollImg entries would probably write to the same slot and never finish. If bitmaps can already hold items when this branch runs, the slots would be offset. A poster that fails to load still stops loadImg from running, as it does today. A test should finish the loads out of order and check that the combined image keeps list order.